The shared static message list on BaseScreen is called `favorites`, but it holds whatever the pager or list is showing. That is usually the messages of a category read from its file, and only sometimes the stored favourites. The screens also keep a separate `favoriteSmsList` of stored favourites, so anyone reading the message screen, the list screen or the listeners can mix the two up. I want the shared list renamed to say what it holds, with all users and tests following. Behaviour should stay exactly the same.

Right now BaseScreen declares a public static ArrayList named `favorites`, and nearly everything reads and writes it. MessageList fills it from `MessageUtils.readSmsList` for a category and shuffles it. LoveQuotesScreen either rebuilds it from `favoriteSmsList` as StringHolder objects when `sType` is -1, or reads the category file into it when it is empty. The pager adapter, the subtitle counts and `MessageUtils.isFavorite` all use it, and the send, copy and WhatsApp handlers index into it by `pager.getCurrentItem()`. So the name describes only one of the two cases, and the screen that uses it most also has a field that really does hold favourites.

The cause is just naming. Nothing is broken at runtime, but the misleading name makes the code hard to reason about. For example, `MessageUtils.isFavorite(favorites, position)` reads as a check against the favourites when it is really a check of the current message. I'll rename the static field to `smsList`, since it holds the SMS entries currently on display, whatever their source.

I considered larger reshapes that the code hints at. One is turning the static into a per-activity field. Another is keeping separate lists for category and favourite views. I'm not doing either. DrawerItemClickListener, FavoritesDialogListener and PageChangeListener all reach `LoveQuotesScreen.favorites` statically. MessageList fills the list before starting LoveQuotesScreen, and LoveQuotesScreen then re-reads it only when it is non-null and empty. The tests' `AppFlow.reset` also clears it as process-wide state. Changing where the state lives would change behaviour across all of these. A pure rename keeps every flow identical.

Some cases need the same treatment under the new name. DrawerItemClickListener replaces the list with a fresh ArrayList before `showPage`, so the empty check forces a re-read for the new category. FavoritesDialogListener rebuilds the list after a deletion and needs a new MessagePagerAdapter, because the old adapter still holds the previous list. Its subtitle logic compares `messageIndex` with the list size to handle removing the last item. The method that sets the subtitle from the intent's "SMSPos" still relies on the list being filled already. None of this changes, only the identifier. I'll leave the nearby comments alone where they still read sensibly, though a few mention "favorites" loosely and may deserve a later look.

Beyond LoveQuotesScreen, the field must change in BaseScreen itself, in `openMessage` and the category loading in MessageList, and where MessageList hands the list to SmsListAdapter. The three listener classes and the test helpers need the same change: `AppFlow.reset`, FavouritesTest and CategoryListTest. Since the field is public static, any user I miss fails to compile rather than misbehaving quietly, which makes the rename safe to do in one pass. I should still search the project for any other `.favorites` references, such as other adapters or fragments.

No new tests are needed, but the existing ones should pass unchanged apart from the name. FavouritesTest should still see the "1/2" subtitle and the delete icon when favourites are open. The shared list's texts should equal the stored set. `isFavorite` should return true for position 0 and false for position 1 on the "third"/"THIRD" list, and false for an empty list. CategoryListTest should still show `dislike1` only on the row whose text was starred. Together these pin down that the list behaves the same under its new name.